Four-parameter and TGO grid conversions read their rotation angle, stored as a D.MMSSsss number, differently from the rest of the code. The converter turns the number into text its own way, and for very small rotations that text can come out in exponent form (such as "1.0E-5"), which the DMS parser probably does not read as intended. The same stored rotation should give the same radians in the converter as it does through the utility layer, whatever its size, so that local grid results are correct and match elsewhere.

Right now the converter's forward path, for FOUR_PARA and TGO systems, passes cs.fourRot or cs.tgoRot through a private dmsDoubleToRadian that calls CoordUtil.dmsStringToRadian on Double.toString(dms). The inverse path does the same to get the rotation it negates. Util.dmsDoubleToRadian does the same job with BigDecimal.valueOf(dms).toPlainString() instead. Double.toString switches to scientific notation for magnitudes below 1e-3 or at 1e7 and above. A four-parameter rotation is very often a tiny angle of a few arc-seconds, which in D.MMSSsss form lands well below 1e-3. That is the case that gets exponent text, and the string parser probably misreads it. So the converter can rotate by the wrong amount exactly where rotations are typical, while Util gives a different answer for the same input.

I could change the private helper to use toPlainString, but that still leaves two copies that can drift apart again. Instead I'll make one public dmsDoubleToRadian in CoordUtil, next to dmsStringToRadian, built on the BigDecimal plain-string form, and move the D.MMSSsss doc comment there. Util.dmsDoubleToRadian keeps its public signature for existing callers and just delegates. The converter drops its private copy and calls CoordUtil for all four uses: forward and inverse, FOUR_PARA and TGO. The BigDecimal import probably moves with it, so I'll check imports in Util and the converter afterwards.

Tests should pin the small-angle case: a rotation like 0.00001 must give the same radians from CoordUtil as 0°0'0.1" parsed from a string. A FOUR_PARA forward conversion followed by its inverse should return the start point with a small rotation as well as with a normal one. The documented example 29.2222341657 should still map to 29°22'22.341657". Negative small rotations and Util-versus-CoordUtil agreement are worth a check too.